The rounded player view, like several fragments, refers to the blankj utility class for dp-to-pixel conversion by an unclear name, g_2, instead of the library's public SizeUtils class. This likely fails to build against the published library. The 8dp corner radius should keep working through the real public API.

RoundedStyledPlayerView sets a ViewOutlineProvider whose getOutline rounds the view's full width and height with a radius of g_2.dp2px(8.0F). The g_2 class is not a name the utilcode library exposes publicly. This dependency is the problem: the code compiles only while that odd class exists. The real home of dp2px in com.blankj.utilcode.util is SizeUtils. I am switching both the import and the call to SizeUtils.dp2px. The argument and the round-rect bounds stay exactly as they are, so the visible 8dp corners should not change.

The same g_2 usage appears in MyListContainerFragment, ProfileListFragment, ProfileHistoryFragment and MyListFragment, and each needs the same rename. MyListFragment also has unclear types, e0.f_2 and g0.e_2, which probably map to the smart-refresh RefreshLayout and OnLoadMoreListener. After the change, a search for g_2 should come up empty. A quick check that the outline radius still equals dp2px(8) is enough to pin down the behaviour.